When a 1v1 call of business type 67072 ends, the web front end is not told to go back. The user is left on a stale page. Entering a new 1v1 room while an old room object still exists can also leave the previous room logged in. Both should be fixed so the UI and the room state stay consistent.

In the success callback that tears a call down, the code sets call1v1Room to null and stops CallForegroundService. Nothing reaches the JS side, so for the fate business (mCallBusinessType 67072) the H5 page never learns the call is over. I'll build a JSONObject with action "bridge.fate.back" and post it through DataChangeNotification on IssueKey.ISSUE_NOTIFY_NATIVE_TO_JS. That is the existing native-to-JS channel, so I don't need a new bridge. I'll limit it to 67072 so other call types keep their current behaviour.

On entry, after checkOtherRoomCompatibility, a new ZegoCall1v1Room is assigned straight over call1v1Room. Any previous instance is dropped without logging out. Calling call1v1Room?.logoutRoom() first is cheap and is a no-op when it is null. I still need to check that logoutRoom is safe on a room whose login failed or is half-initialised. A test should check two things: the back action fires only for 67072, and re-entry logs out the prior room exactly once.